Several read-only preference getters in the shared-preferences helper store their result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The getters should return their value directly. Their behaviour must not change: the same keys, the same defaults, and `false` whenever the context is null. This is a readability clean-up only. Callers across the app depend on these exact results, so nothing they see should differ.

Each getter (`isSoundEnabled`, `isNotificationEnabled`, `isFridayNotificationSet`, `isSaturdayNotificationSet`, `isPremium`, `didShowChristmasMessage`) evaluates a ternary. A non-null context reads a boolean from `getSharedPreferences(sharedPrefsFile, Context.MODE_PRIVATE)` with a fixed key and default. A null context yields `false`. The result goes into a `Boolean` local that is returned immediately. Two of the locals are misleadingly named: `isFridayNotificationSet` and `isSaturdayNotificationSet` both call theirs `isNotificationEnabled`. The fix is to return the ternary directly. That removes the noise and the odd names at the same time.

The code suggests two bigger moves. One is a shared private helper taking a key and a default, since all six bodies are nearly identical. The other is switching the return type from `Boolean` to primitive `boolean`. I am not doing either here. A helper is a larger restructuring than this clean-up calls for. Changing the return type alters the public signatures, so every caller would need a look. Keeping `Boolean` also keeps the boxing semantics exactly as they are. Both ternary branches are primitive `boolean`, so the expression is unboxed-typed and gets boxed on return, just as it was boxed on assignment before. The javadoc comments already describe the null-context and default behaviour, and they stay accurate.

A test should pin down the behaviour that must survive. Every getter returns `false` for a null context. With empty preferences, the defaults are `false` for sound, Friday, Saturday, premium and the Christmas flag, and `true` for notifications. After writing each key through the matching setter where one exists, the getter returns the stored value.